When a user leaves the repair-order (baoxiu) detail screen while a voice note is still playing, the audio keeps running and the media player is never released. Leaving the screen should stop the voice note and free its player, so audio does not carry over onto other screens and resources are not held.

BaoxiuOrderDetailActivity keeps its voice-note player in the mediaPlayer field. Nothing ties that player to the activity's lifecycle, so backing out of the screen leaves it in whatever state it was in, possibly still STARTED. The simplest fix is an onDestroy override that calls super, then releases mediaPlayer if it is non-null and nulls the field. The null check covers the case where no voice note was ever played. Releasing a player that is still playing stops it and moves it to END, so a separate stop call should not be needed. I am choosing onDestroy over onPause or onStop so playback is not cut off by brief interruptions. That trade-off probably deserves a second look later.

The test should record every MediaPlayer that gets created, using ShadowMediaPlayer's create listener. It plays a 60-second note through the existing playVoiceNote helper and asserts that some player is STARTED. It then goes back and asserts that all recorded players are in END. That pins down the stop and the release together.